The view binding classes across the app modules each rely on a locally kept child-lookup helper. Different modules import it from different packages (viewutil, views, util), and even the method names differ (findChildViewById, findViewById, findView). This subtitle debug binding is one of them. All bindings should instead use the standard lookup that the androidx viewbinding library already ships. That leaves one consistent, maintained implementation rather than several scattered copies that can drift apart.

Right now SubtitleDebugBinding.bind looks up its four required AppCompatTextView children, tv_subtitle_debug, tv_subtitle_net_offset_debug, tv_subtitle_offset_debug and tv_time_debug, through ViewFinder.findChildViewById from viewutil. Each lookup sits inside the missingId labeled block. A null result breaks out with id still set to the missing view, so the later error can name it. The behaviour I want to keep is exactly that: the order of lookups, the null checks and the break. Only the source of the lookup should change. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this same job. Switching the import and the four call sites is enough here, and I keep the explicit casts.

The same swap has to happen in the other bindings too. Some of those use differently named helper methods, findViewById or findView, and I need to map them all onto findChildViewById. I should check that the library helper finds the same views each local one did, since the names hint they may have searched differently. Once nothing imports the local ViewFinder classes any more, they can probably go. A test should bind a layout that has all four views and get non-null fields. It should also bind one with each view missing in turn and confirm the failure names that view's id.